When the frame picker screen is recreated, for example after a configuration change or process restore, its pages of frames come back broken or empty, and the screen may not stay usable. A recreated picker should build its frame pages again just like a fresh launch does, so users never see an empty or broken selection screen after rotating or returning to the app.

Today FrameSelectActivity.onCreate passes savedInstanceState straight to super.onCreate and then calls setContentView and setupViews, which build the pages from scratch. On recreation the base class probably also tries to restore the saved page state, and that clashes with the pages setupViews builds anew. The result is a recreated picker whose pages are missing or whose setup throws into the catch block. The comment I plan to write says the gallery screen already handles this by passing null, so I'll follow that pattern. Calling super.onCreate(null) keeps the base class from restoring stale state, while setupViews always rebuilds. I'm not trying to make the saved state restore correctly, because the pages are cheap to rebuild and duplicating the gallery's approach keeps the two screens consistent. The cost is that any other saved state handled by the base class is also dropped, which seems acceptable here.

The test should run the IO scheduler on trampoline so loading is synchronous, set the activity up, call recreate, idle the main looper, and then assert that the new instance is not finishing and that localFrames.frameSelectView's adapter has items.